In GiftsBottomSheetDialog, the injected AnalyticsTracker field is called `helper`. The name says nothing about what the field does, so readers have to look up its type to understand calls like `helper.sendGiftsFrom(...)`. The field should be renamed to say it is the analytics tracker, with no change in behavior.

The dialog has an injected `lateinit var helper: AnalyticsTracker`. Its only use is in the action button's click listener, which records "custom dialog" through `sendGiftsFrom` before navigating to the numpad dialog. "helper" is a vague name, and at the call site it hides that this is an analytics event. I'll rename the field to `analyticsTracker`, which matches its type. A shorter name like `tracker` or `analytics` would also be possible, but the type name is the clearest choice.

The field is public and injected, so the rename is not local. The fragment injector implementation assigns `giftsBottomSheetDialog.helper` from `metricsManagerProvider` and has to assign `analyticsTracker` instead. The provider itself stays the same. Other references to `helper` on this dialog may exist elsewhere and still need a look. Behavior is unchanged, so no new test is needed beyond making sure the build compiles and the button still sends the "custom dialog" event.